The course detail screen tests and the classes around them carry leftovers: imports that nothing uses any more, and model accessors and a constructor that nothing calls. This clutter makes it hard to tell what each test depends on and hides real warnings. The test file should import only what it uses, and the tests should still behave exactly as they do now.

The test class for the detail screen still imports `MediaPlayer`, `Fragment`, `ViewPager`, JUnit's `@Before` and `@After`, `ShadowAlertDialog`, `ShadowMediaPlayer`, `ShadowToast`, `DataSource` and `java.time.Duration`. The shared base `DetailScreen` imports `@Before`, `@After`, `ShadowMediaPlayer`, `ShadowToast`, `MediaPlayer` and `ViewPager`, and it has the toast wait and `prepare(int duration)`. So the setup, the teardown, the media-player preparation and the toast checks probably happen there now, and the test file no longer needs those imports. I will drop only these imports. I keep the ones the tests plainly still use, such as `ShadowDialog`, `ShadowVideoView`, `RuntimeEnvironment`, `Robolectric`, `@Test` and `@RunWith`.

I will trim the same way elsewhere. `DetailScreen` has imports it does not use and a couple of stray blank lines. `ElsCourseVerification` has getters, `ElsCourseStep` has a constructor, `ElsScoStudyRecord` has `getTotalTime`, and `ElsCourseInfo` has setters for the course standard and the step-to-score field. None of these seem to be called. Before deleting each member, I still need to search for callers, including serialisation and reflection, so that nothing breaks at runtime. The test for this work is simple: everything compiles and every detail-screen test passes unchanged. There are no new assertions, because behaviour should not move.